The fragment still gets its state-rules factory through `MqttSupplier.MODEL_MAP_FACTORY`, but the model map factory no longer lives on `MqttSupplier`; it is now a top-level declaration in the `app.mqtt` package. The fragment has to follow that move so it compiles again and still builds its state rules the same way.

Right now `WirelessProbeActivityViewPageFragment` imports `app.mqtt.MqttSupplier` and passes `MqttSupplier.MODEL_MAP_FACTORY` to `lazyUnsafe` to fill `stateRules`. The factory is no longer a member of `MqttSupplier`, so that reference breaks. As far as these lines go, `stateRules` is the only place the fragment uses `MqttSupplier`. I'll swap the import for `app.mqtt.MODEL_MAP_FACTORY` and pass it to `lazyUnsafe` unqualified. The delegate stays lazy, so the factory still runs on first access.

The other route would be a forwarding property on `MqttSupplier` so callers keep working. I'd rather not: that leaves two names for the same thing, and updating the one caller is cheap. One thing to check is that nothing else in this file still needs `MqttSupplier`; the compiler will flag it if so. Other callers of the old name probably need the same change, and that's worth a search. There's no logic change, so a clean build plus the fragment's existing state-restore tests should be enough.